The new cache-database dialect and connection code expects a handful of null-tolerant string helpers that StringUtil lacks: substring tests with and without case, case-insensitive membership in an array, a signed-integer check, long parsing with a default, and an exception's message. Without them that code cannot compile.

StringUtil already has equalsIgnoreCase, an equalsNoCase alias, parseLongOrDefault and getMessage, but nothing for substring or array-membership checks or integer recognition. The dialect classes probably call these under several names, so I'm adding small wrappers. toLong, errorMessage and getErrorMessage simply delegate to parseLongOrDefault and getMessage, the same way equalsNoCase does. That keeps one implementation of each behaviour and is less disruptive than renaming every call site in the new code.

The new substring helpers and isNumber return false on a null input instead of throwing, because the settings and metadata values they will see are often absent. The array contains returns false for a null array and compares each element through equalsIgnoreCase, so I still need to check how that method treats null elements. isNumber accepts only optionally signed digit runs: an empty string, a decimal or surrounding whitespace all fail. Tests should pin down the null cases, case folding in both contains variants, a leading + or - in isNumber, and that the aliases match what they delegate to.